The skill-object class still calls collaborator members by their old names, so it no longer builds now that those names have changed across the game. The math helpers, the sprite-cache hookup, the owner callbacks, the effect spawning, the renderer frame queries, the QTE check in draw, the zoom trigger for looping skills and the stats lookups in the damage formula all need to target the current names. Skill behaviour must stay exactly as it is: homing, collision frames, effects, owner notifications and damage values. It matters because skills are central to combat.

Right now SkillObject reaches into half a dozen other classes through names that no longer match them. Homing calls MainGame.sqrt and MainGame.abs to normalise the offset toward the target, and the resource hookup calls re.setData. The draw guard checks MainGame.overlay.isShowing(). Owner notifications go through postMessage, onSkillEnd and onSkillCancel. Collision queries r.getFrameData(), getCurrentAction() and getCurrentFrame(). Effects are spawned with Effect.play. calcDamage reads owner.getSkillStats(), skillStats.getStats()[4] and getSkillLevels. Elsewhere in the code these have moved to new names. Enemy now calls data.getFinalStats() and EnemyData.resetSkillStat, and HeroPlayer calls Item.getItemData and SkillStats.getMcData. So this class is left calling members that are gone.

The cause is purely naming drift. The fix is to rename each call site to the member that now serves the same role, with no new logic. The mapping I'm going with is as follows. Square root becomes GameEngine.lookupScale and absolute value becomes GameEngine.absValue. The sprite-cache result goes to re.setListener. Owner messages go through onEvent, with onStart where onSkillEnd was and onEnd where onSkillCancel was. The renderer getters become getData, getAnimation and getFrame. Effect.play becomes Effect.spawn. The looping trigger becomes MainGame.startZoom. The stats chain becomes getStats, then getFinalStats()[4], then getSkillState. The draw early-return now keys off QteEvent.running. The debug string in the fly-start case uses owner.getPriority() in place of owner.label.

I could add forwarding aliases under the old names in each collaborator and leave this file alone. But that keeps two names for every concept and hides the renames. Enemy and HeroPlayer are already being moved over to the new names, so updating this file the same way is the consistent choice.

Some of these need a closer look, because the new name doesn't obviously mean the same thing as the old one. onSkillEnd becoming onStart reads oddly, and so do onSkillCancel becoming onEnd and startLoop becoming startZoom. I'll probably check each target's body in BattleUnit and MainGame to confirm it does what the old call did: end-of-skill, cancel-of-skill and loop start. Mixing up onStart and onEnd would silently change caster state. The same goes for QteEvent.running: draw should skip exactly when the old overlay check was true. lookupScale has to return a plain integer square root of the squared distance. Otherwise the distance != 0 guard still holds, but counter and timer come out scaled wrongly. The owner.getPriority() swap only feeds a throwaway debug string, so it is low-risk. Still, owner is dereferenced there without the null check the other branches use, and that is unchanged.

The damage path must keep index 4 of the final stats as base attack and the first byte of the skill-state array as the level used for bonuses. I'll confirm that getFinalStats really returns the same array shape as the old getStats. The frame-dedup logic compares lastFrameX and lastFrameY against the animation and frame indices, so getAnimation and getFrame must return those same two values. If they don't, a skill can hit twice in one frame or never.

For tests, I'd pin down a homing skill aimed at a target at a known offset, checking that counter and timer carry the expected signs and magnitudes. I'd check that a collision registers once per distinct animation/frame pair. The damage from calcDamage for a fixed attacker stat and skill level should not change. The owner should get its end and cancel callbacks at the same points in the state machine. Drawing should be suppressed while a QTE is running. Beyond that, a full build is the real check, since any missed call site surfaces as a compile error.